Several actions in the conversation screen's menus do nothing when tapped. Muting a conversation, adding or viewing participants, deleting a one-to-one chat, leaving a group and renaming a group each work from some menu entries. From the other entries for the same actions, which are probably in the newer chat menu or the long-press sheet, nothing happens. A user who tries to mute a noisy group, rename it or leave it from those entries gets no response. Every entry for an action should behave exactly like the entry that already works.

The click handler in f_2 is an if/else chain that compares the clicked item's id against fixed R.id values, and it only acts when the target is a ChatAndSMSDetailsFragment. Mute is reached only through toggle_mute or toggle_mute_cli. Delete or leave is reached only through delete_chat, rename only through rename_chat, add participant only through add_participant, and view participants only through view_participants. The menu items chat_mute, chat_add_participant and chat_participants, plus the shell entries shell_chat_delete, shell_group_leave and shell_group_rename, probably exist in layouts or menus elsewhere. Their ids match no branch, so the chain falls through and the tap is silently dropped.

The smallest fix is to add these ids as alternatives to the existing conditions. That way they share the same bodies: flipping notificationsEnabled and persisting it through chatExecutor, the delete/leave request followed by ChatSession.remove and navigateUp, the rename dialog, and navigateAddParticipants with the matching destination. Writing separate branches would copy that logic and let the copies drift apart. Delete and leave can share one branch because it already chooses "leave" or "delete" from fragment.isGroup. That makes shell_group_leave and shell_chat_delete equivalent, and I still need to confirm each one only shows for the right kind of conversation. Rename has no group check, so shell_group_rename depends on its menu only being shown for groups. I also need to confirm these ids are declared in resources, or the code will not compile.

Tests should drive each new entry on a real conversation. They should check that chat_mute flips notificationsEnabled and updates the view model, that shell_group_leave sends a leave request and navigates up, that shell_chat_delete removes the session, that shell_group_rename opens the rename dialog with the current name filled in, and that chat_participants and chat_add_participant open the right fragment.